PermissionUtils has two separate listener interfaces, Callback and OnGrantedListener, that declare the same single onGranted() method. A Callback cannot be used where an OnGrantedListener is expected, so the Fragment overload has to wrap it. I want a page's Callback to be usable directly as a grant listener, with existing callers still compiling.

Right now the Fragment overload of request takes a Callback and passes callback::onGranted to the Activity overload. It does that because the Activity overload wants an OnGrantedListener, and the two interfaces are unrelated even though each declares only onGranted(). So every Fragment request creates a wrapper object, and callers cannot hand a Callback to anything typed OnGrantedListener, such as the Activity overload of request, without the same adapter. I plan to keep both names and make Callback extend OnGrantedListener with no body of its own. Callback keeps the name the pages already use, and it becomes a true subtype. I am not deleting Callback, and I am not changing the Fragment signature to take OnGrantedListener, because either of those could break callers I haven't checked.

Both interfaces stay functional interfaces, so lambdas aimed at Callback should still compile. The Fragment overload can then pass callback straight through. A test should check that a Fragment request with a Callback still runs onGranted() once every permission is granted and runs nothing on a refusal.